The permission check in PermissionUtils relies on magic numbers: a raw SDK level for the overlay check and a raw 0 compared against checkSelfPermission's result, plus an awkward inverted ternary. This is hard to read and easy to get wrong. It should read clearly, with no change in behavior.

Today isPermissionGranted handles SYSTEM_ALERT_WINDOW by calling Settings.canDrawOverlays when SDK_INT is at least 23, and returns true otherwise. For every other permission it returns checkSelfPermission(...) != 0 ? false : true. Both parts work, but 23 and 0 mean nothing to a reader, and the double-negative ternary hides a simple equality. Replacing 23 with Build.VERSION_CODES.M (which is 23) and 0 with PackageManager.PERMISSION_GRANTED (also 0) keeps the exact semantics and makes the intent plain. That second constant needs the PackageManager import. I'm leaving the calculateFactor call alone because this is only a readability cleanup.

The same magic-number pattern shows up in DeviceUtils and RefreshWebView, so I'm applying the matching VERSION_CODES constants there as well, for consistency. A test should pin down that a granted permission returns true, and that denied (-1) returns false.